The notification list fragment declares its lazy delegates through the unclear names `na4` and `lc4`, even though they are simply Kotlin's `Lazy` and `LazyThreadSafetyMode`. Anyone reading this screen has to guess what these types are, and the fragments are inconsistent with the standard library they depend on. The fragment should refer to the real Kotlin types so its lazy adapter and parent-owner setup reads clearly, matching the other screen fragments being cleaned up the same way.

Right now `NotificationFragment` holds `adapter$delegate` typed as `na4`. Its constructor builds a `parentLazy` of the same type through `NavigationHelper.createLazy(..., lc4.NONE)`, and the adapter delegate comes from `ChartUtils.createStrategy(lc4.NONE, ...)`. The comments already describe these as lazies: one parent lazy feeds both the store and extras producers, and the adapter is created on first `getValue`. So `na4` is a lazy value and `lc4.NONE` is the non-synchronized mode. These opaque names are why the code is hard to follow.

I'll replace them with `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, import those two, and drop the `unnamed.lc4` and `unnamed.na4` imports. I won't add a wrapper or alias of my own. The other fragments (detailing, payment, reminder, remove-account) are moving to the same Kotlin types, and appeal topic moves to `LazyThreadSafetyMode` while keeping `LazyHolder`, so using the stdlib names directly keeps them consistent.

Behaviour should not change. The mode stays `NONE`, the same `ParentProvider(this, 14)` and `NotificationViewModelProvider` indexes stay, and `viewModel$delegate` keeps its `n31` type because I'm only retyping the lazies. The main risk is compilation. `NavigationHelper.createLazy` and `ChartUtils.createStrategy` must accept `LazyThreadSafetyMode` and return `Lazy`, and `ViewModelFactoryRef` must accept a `Lazy`. Those signatures live elsewhere and still need a look. Any `getValue` use in `onViewCreated` should keep working through the `Lazy` interface. A test should check that the fragment builds its view model, and that the adapter is the same instance across repeated view creation.